Call sites that build an ApcResponse don't agree on the constructor's parameter names. This file passes isCode and error, while other collectors use isSuccess/failure or isResourceDeallocated. The SelfCertify auth send path should use the response type's consistent success and failure naming so it compiles and reads clearly.

Today SelfCertifyAuthSendCoroutine builds ApcResponse with named arguments isCode and error. In onSuccess it sets isCode to true along with data. In onFailure it sets isCode from an STLcnt.STLcor(...) comparison and error to the failure. The names are unclear, and of the other handlers building similar responses, SelfCertifyHistoryListCollector uses the same ones, while SelfCertifyPwCheckFailureHandler and SimpleRegInfoFailureHandler use different ones. The response's parameters are now called success and apcFailure, so these named arguments have to follow.

I only rename the arguments. The values stay as they are: true on success, the same STLcnt comparison expression on failure, and data unchanged. Resumption logic and the CancellableContinuation check are untouched. Other constructors of ApcResponse and ApcResponseType probably need the same rename, so I should search for leftover old names. A test should check that success yields success true with data set, and failure carries the ApcFailure in apcFailure.